When a notification is inserted, the URI the provider returns (and passes to change observers) ends in the row's internal rowid, not the notification's string _id. Callers cannot use that URI to query, update or delete the notification they just made. The returned item URI should identify the notification by its _id.

After a successful insert, where rowId > 0, the provider builds the result with ContentUris.withAppendedId(uri, rowId). It notifies observers on that URI and returns it. For most tables that is fine because _id is an INTEGER and is the rowid. The notifications table declares _id as TEXT, though. SQLite gives each row a separate rowid, so the returned URI ends in a number that no item-level operation filters on. Item operations match on _id, so the URI points at nothing, or at the wrong row.

When uriMatched is NOTIFICATIONS I'll append the string _id from the inserted values with Uri.withAppendedPath. Every other table keeps the numeric path. The observer notification uses the same URI, so listeners see a consistent item URI. An edge case is an insert whose values carry no "_id". getAsString would return null, so I should check whether inserts for this table always supply one. A test should insert a notification with a known string _id, assert that the returned URI ends in that _id, and confirm that querying that URI returns the row.